The click listeners and background tasks validate and read form fields through a shared helper class with one-letter names. Calls like a.w(parts[2], value), a.c(screen.amountInput) <= 10 and a.i(screen.referenceField) say nothing about what they check or return. Anyone reviewing the validation rules, such as the amount length limit or the per-field pattern checks, has to open the helper to understand them. The helper and its methods should have descriptive names that state their purpose at every call site. Behaviour must stay exactly the same.

Today this listener calls the helper for three jobs. It calls a.w(parts[2], value) when a field carries a non-blank pattern and only adds the value to the entry list if that check passes. It calls a.c(screen.amountInput) when an amount has been entered, and the amount goes forward only if that result is at most 10. It calls a.i(screen.referenceField) to get the reference id, and the id is used only if it is not blank. The same helpers appear in ClickDispatcher, ScreenClickListener2, CmsBackgroundTask and CmsTataCapitalClickListener. ClickDispatcher also uses a.t, which appends the closing mobile tag, the PIN and the opening amount tag to the request XML.

The problem is readability, not behaviour. None of the names says whether the method matches, trims, measures or appends. So the rules in these listeners can only be checked by jumping into the helper. I plan to rename the class to ScreenHelper and its methods to matchesPattern, trimmedLength, trimmedText and appendMobileAndPin. First I need to confirm in the helper body that each new name fits: w should test the value against the pattern, c should give the length of the trimmed field text, and i should give the trimmed text. If any of them differs, for example c not trimming, the name has to follow the real behaviour.

The code suggests another route. Several branches already run Pattern.compile(parts[2]).matcher(value).matches() inline just before the helper call, so I could drop the helper and inline everything. I am not doing that. The helper may treat an invalid pattern or an empty value differently from a bare matcher call, and changing the validation path is a separate job. A straight rename inside the same package keeps every call identical. The only change here is the import line and the call names. The <= 10 comparison, the isNotBlank guards and the list creation logic stay as they are.

Every caller has to move at once, since the old names will no longer exist. Most of the other files use the fully qualified package name instead of an import, so a text search for the package plus ".a." finds them. Any caller I miss becomes a compile error, not a silent change in behaviour. There are probably more callers outside the files I have already touched, so I will search the whole project before finishing.

Tests should confirm that the renamed methods behave exactly as before. matchesPattern should accept a value that fully matches and reject a partial match. trimmedText should drop leading and trailing spaces and return an empty string for a blank field. trimmedLength should give the trimmed length that the amount check compares against 10. appendMobileAndPin should produce the same XML fragment order that ClickDispatcher sends today.